The station map view models import use cases under misleading aliases. GetPromotionDetail appears as StationDetailUseCase, and FetchStation appears as StationLocationUseCase. A reader can't tell which class is actually injected. The imports should use the real class names so the constructors say honestly what they depend on.

In StationMapDetailViewModel, the import renames GetPromotionDetail to StationDetailUseCase, and the detailUseCase constructor parameter is typed with that alias. StationMapViewModel does the same thing three times. RecentSearchAddressesUseCase becomes RecentSearchUseCase, FetchStationList becomes StationListUseCase, and FetchStation becomes StationLocationUseCase. The aliases hide the real types. Worse, some of them describe something other than what is injected: a promotion-detail use case is presented as a station-detail one.

The fix is to drop the `as` clauses and write the real class names in the parameter types. I could rename the aliases to something more accurate instead, but keeping any alias would still leave a second name to track. The parameter names (detailUseCase, searchKeywordUseCase, searchAddressUseCase) stay the same, so named-argument call sites keep compiling.

Before I finish, I need to check whether other files reuse the same aliases. I also need to confirm nothing in these files refers to the alias names beyond the constructor. A compile of the module is the real check here; behaviour does not change.